In the video slot config and full-screen activity, the field that holds the ad's content type ("vast", "html" or "link") is named `vastXml`. The name suggests raw VAST markup, which misleads readers and tracking code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `VideoSlotConfig`, its nested builder and `BaseFullScreenActivity` each carry a `vastXml` string. In practice it never holds XML. `TaxVideoListActivity` fills it from `adList.get(0).contentType`. Every branch that reads it compares it case-insensitively against "vast", "html" or "link", and `SlotTracker` even sends it under the "content_type" key. The name hides what the value means, and someone could easily put real VAST markup there by mistake. I'll rename the field to `contentType` in the config, the builder, the constructor that takes the builder, and the activity base class. I'd rather rename than add a second field and deprecate the old one, because keeping two fields for one value invites them to drift apart.

Every use has to move too. That means the builder wiring and the branching in `TaxVideoListActivity` (setup, `onClick`, `onResume`), `VisibilityCheckTask`, and `SlotTracker.send`. Other subclasses of `BaseFullScreenActivity` probably read the field as well and still need checking. Behaviour must stay the same. A test should confirm that the "content_type" value sent by the tracker and the vast/html/link branching are unchanged.